The history screen misbehaves when the user leaves it and comes back. Each time it resumes, another support-summary observer is attached, so summary errors get reported to analytics more than once. When the screen is opened from a deeplink with a ticket id, the ticket details open again every time the view is recreated, for example after returning from the back stack. The error should be reported once per change, and a deeplinked ticket should open only once. The history list's observer should also stop updating a view that has been destroyed.

Right now onResume calls observe on customerSupportSectionViewModel.hasRequestsOrNewComments with viewLifecycleOwner. The owner stays the same across pause and resume, so each resume adds another live observer, and SupportAnalytics.trackSummaryError fires once per accumulated observer. I'll move that registration into onViewCreated so it happens once per view. I could guard the call in onResume with a flag instead, but registering alongside the view lifecycle is the usual pattern and needs no extra state. Similarly, setupObservable passes the fragment itself (this) to viewState.observerEvent. When the view is destroyed and recreated but the fragment lives on, the old observer survives and calls into binding.historyRecyclerView for a dead view, and each recreation adds another observer. Switching to viewLifecycleOwner ties it to the view.

checkDeeplink runs on every view creation and opens TicketDetailsNavigation whenever the ticket id isn't empty. The id comes from the fragment's arguments, which persist, so returning to the screen reopens the ticket. The simplest fix is to remove "TICKET_ID_PARAMS" from arguments right after opening. I still need to check that the ticket id is actually read from that key. I'll update the comment above the checkDeeplink call to match. A test should recreate the view and confirm the details screen opens exactly once. It should also cycle pause and resume with an error summary and check that trackSummaryError is called once.